The popup test passes even when the chrome client never hands the transport back to the WebView, or when the WebView's settings don't allow multiple windows and script-opened windows. On a real device, popups would then never open. The test should catch both mistakes.

Right now the popup() helper builds a Message on a main-looper Handler, wraps a WebViewTransport in it, and checks only that onCreateWindow returns true before reading transport.getWebView(). That proves the client creates a popup WebView and puts it in the transport. It does not prove the message is sent to its target, which a real WebView needs before it attaches the new window. The test also never looks at the settings, and onCreateWindow is probably only reached when supportMultipleWindows and getJavaScriptCanOpenWindowsAutomatically are both on.

I'll keep the Handler in a local so that after the call I can check it has a pending message with what equal to 0, the default an obtained Message carries. This relies on sendToTarget leaving the message queued instead of running it at once, which probably depends on the test's looper mode, so that is worth confirming. In popupsGoToAnotherApp I'll assert both settings before using popup(). That way a regression in either the settings or the send-back fails the test, and the existing checks on URL routing stay the same.